In the appointment flow, after confirming a booking and then pressing back, the summary screen comes back with a wrong appointment time. The time appears shifted from what was shown before confirming, at least outside UTC. Going back should show exactly the slot time the user picked, because a changed time on the summary makes people doubt which appointment they actually booked.

In SummaryFragment's view setup, convertToDisplayDate() runs whenever visit.getDhRDV() is non-null. That conversion shifts the visit date from its UTC form into the display form and keeps the result in convertDateHRdv. When the fragment's view is recreated from the back stack, the fragment instance and its field survive, so the conversion probably applies the shift a second time. The same likely happens when the view is rebuilt from a saved state. In UTC the shift is zero, so the bug stays hidden. I want the conversion to happen only once per visit: when convertDateHRdv is still null and there is no savedInstanceState. The kept text then stays as it is.

Another option is to make convertToDisplayDate idempotent by always converting from an untouched copy. But whether the visit object itself is changed needs a look, and guarding the call is the smaller fix. I also want a comment explaining why the guard exists. The test sets the default TimeZone to Europe/Paris so the shift is non-zero, and restores the old zone in a finally block. It goes through association, cabinet, patient, slot, symptom and payment to the summary, records text_date, confirms, and waits for return_button. It then calls onBackPressed and asserts that text_date is unchanged.